The registration screen's code is harder to read than it needs to be. The Volley request that submits a registration is built with a bare numeric method code, so a reader has to know Volley's internals to tell that it is a POST. The form checks also call toString() on values that are already strings before comparing them. The same patterns recur in the splash, recharge, history, login and task screens. Behaviour must stay exactly as it is: the same endpoint, the same request method, the same validation order and the same toasts. The goal is clearer code that is easier to maintain.

Right now the registration submit creates a StringRequest with the literal 1 as its method. In Volley that value means POST, but nothing at the call site says so. The recharge and history activities carry a "POST request (method 1)" comment to explain the same literal, which shows it is unreadable on its own. Volley already exposes the named constant Request.Method.POST. Using it removes the magic number and makes such comments redundant, which is why I prefer the constant to a comment or a local constant. Since the constant carries the same value, the request goes out exactly as it does today. The only other edit the constant needs in the file is importing com.android.volley.Request.

The validation block fills name, mobileNumber, password, confirmPassword and referralCode from getText().toString(), so they are already Strings. Calling toString() on them again does nothing. Calling .equals on the String directly reads more cleanly and behaves the same. The password match becomes !confirmPassword.equals(password). The if/else-if chain keeps its order: name, mobile, the 10-digit phone check, password, confirm password, then the match. Each tap still shows at most one toast, and the messages stay word for word, including the existing "doen't" typo, which I am leaving alone so that this stays a pure cleanup. One edge case: the fields come from toString() on the text input, so they should never be null, and removing the redundant call does not add a null risk that wasn't already there.

I am applying the same cleanup across the other files. Splash, recharge and history switch to Request.Method.POST, and the recharge and history files drop their "method 1" comments. Login, task, splash and the two result bottom sheets lose the redundant toString() calls. In the splash screen, the (String) cast on getStoredValues().get("Date") can also go, which probably means that map is typed to String values; I should confirm that before dropping the cast.

The tests should fix the behaviour in place. A registration submit should still send a POST to baseUrl plus registrationUrl. Each empty field should produce its own toast, in the current order. Mismatched passwords should produce the mismatch toast, and valid input should reach the request.